Several screen-drawing branches in GameCanvas's paint switch copy StageMap.cameraX (and sometimes cameraY) into an intermediate local and then copy that local into x and y. This affects the modes for header/border screens, game over, exiting, returning to the main menu, the bag, the equip and shop panels, selling, and the game-title picker. The extra names add noise and make readers wonder whether the origin differs from the draw position. I want these branches simplified so x and y are read directly from the camera, with rendering staying exactly the same.

In the big mode switch of GameCanvas's paint routine, a recurring opening appears in cases 4, 6, 8, 17, 18, 40, 42, 44, 115 and the bag-handling case that first runs SceneLoader.runEvents when SceneLoader.ready is false. Each copies StageMap.cameraX into originX, often StageMap.cameraY into originY (originX2/originY2 in case 42), then assigns x and y from those. Nothing else in these blocks reads the origin variables. The drawing calls that follow, such as drawHeader, drawBorderBox, GameAssets.addTextEntry, drawPartyPanel and GameCanvas2.drawFade, use only x and y.

That is the reason for the cleanup. The two-step copy carries no meaning. When the reader sees a name like originX next to x, they expect the two to diverge later, perhaps x being offset or advanced in a loop while originX stays fixed. Within each block they never diverge, so the extra name costs attention and buys nothing. Case 42 is worse: it uses suffixed names, originX2 and originY2, which suggest a second origin when there is only one camera position.

The fix is to assign x and y straight from StageMap.cameraX and StageMap.cameraY and drop the intermediates. I considered two alternatives. One is to factor the repeated camera read into a helper. The other is to pass StageMap.cameraX and StageMap.cameraY directly into every call, the way other cases such as drawSlotMenu or drawItemMenu already do. A helper would be overkill for a single field read. Inlining the static fields everywhere would make the long coordinate expressions like x + 50 + 70 harder to read. Keeping short locals x and y is the clearest middle ground, and it leaves every arithmetic expression downstream untouched. I am also leaving the canvas/canvas2 aliases of this alone. They are a separate oddity, and touching them would widen the change beyond its purpose.

The one behavioral question is evaluation timing. In case 40 and case 42, drawItemMenu or drawShopPanel is called before the camera fields are read into locals. If those calls changed StageMap.cameraX or cameraY, reading the fields after them would matter. But the existing code already reads the fields after those calls, and I keep the reads in the same place, so the captured values stay the same. In the bag case, SceneLoader.runEvents also runs before the read, and that ordering stays too.

Within each case I now assign y before x, where before x came from originX after y. Both are plain static field reads with no side effects, so the order cannot matter. The locals are block-scoped inside braces per case, so removing names cannot collide with anything elsewhere in the switch. No other file references these locals, so nothing else needs updating. I do need to confirm that no remaining statement in these blocks still refers to originX, originY, originX2 or originY2. The compiler will catch that.

A test should pin down that rendering in these modes is unchanged. Ideally it sets StageMap.cameraX and cameraY to nonzero values, drives the canvas into each affected mode, and checks that the text entries queued through GameAssets.addTextEntry carry the same coordinates as before. Examples are the game-over label at x + 120 and the exit and return labels at x + 50 + 70. A compile check plus a visual pass over the game-over, exit and shop screens would be a reasonable minimum.